The Robolectric test suites each keep their own copy of the helper that grants the location permissions and makes Android's location service report a fixed place. The punch-and-checks tests and the home-and-pages tests have drifted apart, because one copy also grants camera and storage and the other does not. The same duplication applies to re-pointing the app at the stub backend after the login screens switch hosts. I want one shared way to stand at a place and one shared way to point the app back at the backend. Fixing or extending these should then happen in one place, and the punch screens should still get the camera and storage they need.

Today the punch-and-checks test class has a private static standAt that grants coarse and fine location, phone state, camera, read storage and write storage in a single call. It then builds a GPS Location with the given latitude, longitude and the current time, and sets it as the last known GPS location on the shadowed LocationManager. The home-and-pages test class has a near-identical private standAt that grants only the location and phone-state permissions. Both copies exist because nothing shared offers the behaviour, and the only real difference between them is the permission set.

I'm moving the location part up into BackendTestBase as a protected static standAt. It grants coarse location, fine location and phone state, and it sets the last known GPS location. That matches the narrower home-and-pages copy exactly, so that class can simply drop its private version and its Location and LocationManager imports. The base class gains the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports it now needs.

The punch tests need more, because the face-punch flows open the camera and touch storage. I could make the base helper grant everything, but then the home and page tests would run with permissions they never asked for, and any permission-denied behaviour there would go untested. Another option is a boolean flag on the base helper, but that makes every call site harder to read. I'm instead adding a small private helper in the punch test class, standWithCamera. It grants camera and read/write storage and then delegates to the shared standAt. Granting is cumulative on the shadow application, so the order of the grants doesn't matter. Every call in that class moves to the new name, including the second call in the overlap test that moves the worker back into range. Dropping the class's own copy also frees the Context, Location and LocationManager imports. Manifest is still used, so it stays.

The same tidy-up applies to re-pointing at the backend. startBackend currently saves the URL, changes Retrofit's base URL and recreates the HttpRequestManager inline. The login-and-account tests and the certification-and-face tests repeat those three steps after the login screens' debug mode swaps in its fixed test host. I'm pulling that into a protected pointAppAtBackend on the base class. startBackend saves the empty token and then calls it, and the two test classes call it in place of their inline copies. They then lose their now-unused RetrofitHelper imports, and in the face tests also the HttpRequestManager and LoginUserManager imports.

Separately, YsHttpResult duplicates the code, msg and data fields and the isSuccess check of the app's own envelope. I'm making it extend HttpResult. That assumes HttpResult exposes the same getters and the same code-200 meaning, which I'd confirm before relying on it.

No test behaviour should change. The punch tests still see all six permissions and the same location, and the home tests still see three. The login-based tests still end up talking to the stub backend. Running the whole suite is the check: every test should pass unchanged. The most likely failure would be a face-punch test that can no longer open the camera because the extra grants were lost.